The ledger management screen's binding exposes its add button as `headerTextView`. That name says nothing about what the view does, and it does not match how the layout names the view. The generated binding field should match the layout's view id for the add control. Then the activity and any other code that reaches the button through the binding can use a name that lines up with the XML.

Right now `ActivityLedgerManageBinding` holds three views: a `ShapeTextView` called `headerTextView`, a `recyclerView` and a `titleBar`. The constructor takes them in that order and assigns each one once. In this binding style the field name follows the view id in the layout. So when the layout id for the add control is `layoutAdd`, the field and its constructor parameter must be `layoutAdd` too. Otherwise the binding and the XML drift apart. The same kind of renaming is happening across other bindings, such as `tvSure`, `tvOk` and `recyclerViewOther`, so I am keeping this one consistent with them.

The rename leaves the type, position and order of the constructor parameters unchanged. A concrete subclass that calls this super constructor should therefore still line up by position. I still need to check any explicit references by name, though. That means `LedgerManageActivity` and the implementing subclass, which probably reads `headerTextView` to attach a click listener, plus the layout XML id itself. A compile plus a quick check that tapping the add button still works would confirm nothing was missed.